In the ILT discussion screen, a file attached to a topic or to a comment or reply never shows up. The list always treats posts as having no attachment, so users cannot see or open files that others shared. Editing a post also drops its existing attachment, because the edit starts without the file's upload id. Attachments should show with their file name in the discussion list, and should survive an edit unless the author removes them.

Right now `header` and the per-reply mapping build each `Rating` with empty strings for the attachment URL and name. So `CommentAdapter` always hides `discussionAttachmentView`, whose visibility depends on `post.attachmentUrl` being empty. `editArgs` passes null in the upload-id slot of `Discussion`, so saving an edit sends no attachment id and probably clears the file on the server. `DiscussionTopicJson` and the reply JSON already carry an `attachment` with `url`, `fileName` and `id`. The fix is to map those into `Rating`, using an empty string when there is no attachment, so the existing isEmpty check still hides the view.

For `editArgs`, `Rating` keeps only the URL and name, not the id. So I look the id up again from `state.discussion`. For a topic it is the discussion's own attachment. Otherwise it is the reply whose `id` matches. If nothing matches, the id stays null as it does today. I could add an id field to `Rating` instead, but that would touch every place that builds one. The adapter also has to set `discussionAttachmentView.name` so the file name appears. A test should check that topics and replies with attachments come through with URL and name, that posts without one get empty strings, and that `editArgs` carries the right attachment id for a topic and for a reply.